Clearing filters in FilterViewModel calls `setChecked(false)` on the filter factors object. The checked state is now exposed as a Kotlin property, so that call no longer fits the model's API. Resetting filters should still uncheck the factors model exactly as before.

Both `clearFilters` and the clear-all path reset the price fields to null and uncheck the current value of `filterFactorsObjectVM` through `setChecked(false)`. The factors object's checked flag is probably being turned into a plain Kotlin property `checked` in another file. If so, the Java-style setter either no longer exists or is not idiomatic. So I'm switching both call sites to assign `checked = false` through the safe-call. That keeps the existing behaviour: when no filter model is set, nothing happens, as the comment in `clearFilters` notes.

Nothing else in these functions changes. The clear-all path still flips `isClearAllChecked` so observers react. I still need to look for other callers of `setChecked` on that type elsewhere in the project. A test should confirm that after `clearFilters` or clear-all, the factors object reports unchecked. It should also confirm that a null `filterFactorsObjectVM` doesn't throw.